The address screen still builds on the shared library's ViewModelActivity, while the other screens in the user app are moving to the app's own base activity. It should use the same base as the rest of the app, so that screen setup stays consistent. Select mode must keep working: on only when the launching extra is exactly 1.

AddressActivity extends ViewModelActivity from com.lorlara.library.base. In initData it switches select mode by calling viewModel.setSelectMode with the result of intent.getIntExtra(Constant.Key.EXTRA_INDEX, 0) == 1. NewAddressActivity and ProductDetailActivity are being moved to com.lorlara.freshstore.user.base.ViewModelActivity, and AddressActivity should match them. I swap the import and keep the same generic signature, ViewModelActivity<AddressViewModel, ActivityAddressBinding>. The app base probably has the same initData and initObserver hooks, but I still need to check that.

AddressViewModel is changing along with this, and select mode is now a writable isSelectMode property instead of a setter. So I assign viewModel.isSelectMode directly, the same way NewAddressActivity does. The condition stays exactly the same: a missing extra defaults to 0, and only 1 turns select mode on. A test should launch the screen with EXTRA_INDEX set to 1, set to 0, and left out, and check that only the first case ends up in select mode.